There is no end-to-end check that choosing a photo for the Personal Details section actually works. A user opens a profile, goes to Personal Details, taps the picture area, picks an image from the gallery, and expects the photo to appear on the form. Nothing verifies that the pick request goes out as a gallery pick, or that the returned image is decoded and shown as a visible thumbnail. This flow crosses the activity, the form page and the content resolver, so a regression could easily go unnoticed. A test should cover the whole round trip.

One test in MainActivityTest launches the activity and checks that MainActivity.instance is set and the navigation stack is empty. The photo flow involves MainActivity starting an activity for result, then handing the returned Uri to ResumeFormPage. ResumeFormPage appears to keep static pictureView, pictureBitmap and thumbView fields that the test can read directly. So the test is about verifying that flow, not about fixing a known bug. The production code probably stays as it is, though I still need to confirm that result routing goes through MainActivity.

I drive the flow the way a user would. First I reset DatabaseHelper.instance so state from earlier tests cannot leak in. I reuse the helpers in ProfileListFragmentTest: addButton to create a profile, and find to walk the view tree. I click the shown TextView whose text is "Personal Details" through its parent row, since the row is probably what holds the listener. The tappable picture area looks like the grandparent of pictureView, which is a bit fragile but matches the current layout. Robolectric's shadowOf(activity).getNextStartedActivityForResult() gives me the outgoing intent, and I assert that its action is ACTION_PICK.

For the result side, I want the real decode path rather than a stub. So I compress a 4x4 ARGB_8888 bitmap to PNG and register its bytes on a content Uri with the shadow ContentResolver. Then I deliver RESULT_OK with that Uri through receiveResult. The checks confirm the image really arrived: pictureBitmap's width is 4, which shows it came from the stream and is not a placeholder, and thumbView is VISIBLE. The imports needed are shadowOf, Activity, Bitmap, Uri, View, the byte-array streams and ResumeFormPage.